The evaluation message screen does not build: it registers the red-flower and inquiry dialog confirm handlers through a setter that doesn't match what those dialogs accept. Confirming a selection in either dialog should send the chosen evaluation point to the selected students.

Today EvaContactMessSendActivity builds a BlueFlowerDialog and a RedFlowerDialog from mFlowerTitles and calls setOnSelectListener on each. The confirm handlers are now BlueFlowerSelectListener and RedFlowerSelectListener, which implement BlueFlowerDialog.BlueFlowerOk and RedFlowerDialog.RedFlowerOk. The dialogs probably register such a callback through setmRedFlowerInteface, so the call needs to go there. I'll use that existing setter rather than add a new setOnSelectListener to both dialogs, which keeps the dialog classes untouched. The name is odd, and I still need to confirm that the blue dialog also takes a BlueFlowerOk through it.

The listeners live in the same package and read activity.mFlowerTitles, getStudentIds, releaseRedFlower and releaseRequestion. Those members must be at least package-visible, and I should check that. Each dialog is built from mFlowerTitles, so the position it reports should index that list. A test should confirm in each dialog and check that the matching release method gets the content, the title at that position and the student ids.